The sample GUI's event handlers are harder to read than they should be. The action handler keeps the command string in a one-letter variable, and the item handler compares a boolean to true. We want these cleaned up to match the readability pass being made across the codebase, with no change in what the sample displays for any menu, button or checkbox event.

In actionPerformed, the command from e.getActionCommand() goes into a variable named s. It is then checked against six commands in separate, independent if statements: MenuHello, MenuThere, Button1, Button2, ToolButton1 and ToolButton2. Each match sets fTextArea to a fixed message. A name like command says what the value is. In the item handler, the check item.getState() == true on the MWCheckbox is redundant and can just test getState() directly. Both edits keep behaviour the same. The if statements stay independent, an unknown command still leaves the text area alone, and the selected and deselected branches pick the same messages as before.

I could merge the checks into an else-if chain or a switch on the string. I'm not doing that. The comment above the checks describes them as independent, and this pass is only about naming and redundant expressions, not control flow. A test, if there is one, should fire each action command and an item event for each checkbox state, then check the text-area strings. It should also check that an unknown command leaves the text as it was.